In the cloud storage class, the calls that fetch timeline events and timeline sections work out each request's page size as "whatever is still needed, capped at MAX_PAGE_PER". In all four places this value is wrapped in an `(int)` cast. The cast appears to do nothing and makes a reader wonder whether a narrowing conversion is hiding somewhere. Please tidy these four page-size arguments so they read plainly. The number of items requested per call must stay exactly the same, and the code must still compile against the existing `queryEventList` and `querySectionList` signatures.

Four calls compute the page size the same way: two go to `cdn.queryEventList`, one for the initial window and one inside the follow-up loop, and two go to `cdn.querySectionList` in the same pattern. Each computes `pageSizeTotal - totalResult.getPageSize()` and compares it with `MAX_PAGE_PER`. When the remainder is smaller, it passes the remainder through an explicit `(int)` cast; otherwise it passes `MAX_PAGE_PER`. The nearby comment explains the intent: a total of 250 asks for 100, then 100, then 50 once 200 are collected.

The cast only matters if the subtraction yields something wider than int. I need to confirm how `pageSizeTotal` is declared and what `getPageSize()` returns on the result type. If both are int, the subtraction is already int and the cast is pure noise. It is probably int, because the other branch of the ternary passes `MAX_PAGE_PER` uncast, so the parameter likely takes an int. If either one turns out to be long, dropping the cast would stop compiling: the ternary would become long and no longer match an int parameter. In that case the right move is to leave the code alone rather than widen the CDN method signatures. Either way, the compiler settles it cleanly.

I am not extracting a helper for the "remaining, capped" calculation, even though the expression is repeated four times. That would be a reasonable next step, but this task is only about readability at the call sites. Keeping each expression in place means behaviour cannot drift. I also keep the `<` comparison exactly as it is. When the remainder equals `MAX_PAGE_PER`, the else branch supplies `MAX_PAGE_PER`, which is the same number, so nothing changes at that boundary.

On edge cases: if `totalResult.getPageSize()` ever reached or passed `pageSizeTotal`, the remainder would be zero or negative. The cast never guarded against that, so removing it changes nothing there. Whether the loops stop before that point is a separate question, and I won't touch it here. Overflow isn't a factor either, since both operands stay in the same type as before.

Nothing outside these four arguments needs to change, as long as the declarations are int as I expect. For tests, the useful check is the per-call page size. With a mocked CDN, a request for 250 items should produce calls with 100, 100 and 50 for both events and sections. The same should hold in the loops that move the time window, so the remainder is right after a partial first page. That pins the behaviour the comment describes and protects it from any later refactor of the expression.